The event-info page can't get a single match's details from the Panda sport platform in the shape it uses for other platforms, which is a list of the app's generic events. Today Panda only returns its own raw match detail. Panda needs a way to load one event by id, sport type and match group and return it as the common event list. The page should still see the same status, message and error code as the underlying detail call.

At the moment PandaRemoteSource exposes getMatchDetail(matchId: Long). It goes through getResultPanda and checkExpire and returns Resource<PandaEvent>. The event-info page works with Resource<List<Event>> keyed by a String event id, so Panda has nothing it can call directly. I'll add a thin wrapper that takes eventId, sportType and matchGroup. It reuses getMatchDetail instead of calling fetchMatchDetail again, so the expiry handling stays in one place. It maps the PandaEvent through EventUtil.translateEvent, which already needs the sport type and match group. The result is a one-item list.

For errors, I rebuild the Resource from the detail call's status, message and code, and swap only the data. That way an error or expired session looks the same to the page. If data is null the list is null too, not an empty list, so callers can't confuse "no data" with "no events". One edge case is eventId.toLong(): a non-numeric id would throw instead of giving an error Resource. I'll leave that for now and probably check how callers form ids. A test should pin down that status, message and code pass through unchanged, that success yields exactly one translated event, and that null data gives null.